When a second web dialog (or centered web dialog) is opened while an earlier one is still around, the helper keeps a reference to the newest one. But when the older dialog is later dismissed, its dismiss handler wipes the field anyway. The helper then reports no dialog even though the newer one is still on screen, and callers that look it up cannot reach it. Dismissing a dialog should only clear the stored reference if that dialog is still the one being tracked.

Today goWebFragment and goCenterWebFragment each store the new fragment in mWebViewDialogFragment or mCenterWebViewDialogFragment. They show it and attach an OnDismissListener that sets the field to null unconditionally. The field is overwritten every time a new dialog is created. So if dialog A is followed by dialog B and A is then dismissed, A's listener nulls the field that now points at B. getWebViewDialogFragment then hands back null while B is still open. The listener closes over the field, not over the instance it was attached to, and that is the root cause.

My fix captures the just-shown instance in a final local inside each method. Each listener then clears the field only when the field still refers to that same instance, compared by reference. I prefer this to cancelling or removing the previous listener when a new dialog replaces the reference. That would need the old fragment to still be reachable and would probably change the old dialog's own behaviour. A per-instance guard is local and leaves the dismiss semantics of each dialog unchanged. In the WebViewDialogFragment path all of this sits inside the baseView null check. I'll update the center method's comment so it no longer promises an unconditional clear.

The cases to cover are these. Dismissing the only dialog still clears the field. Dismissing a replaced, older dialog leaves the newer reference intact. Dismissing the newer one afterwards clears it. A test should open two dialogs in sequence and dismiss them in both orders, then assert what the getter returns each time. It should do this for both the web and the center variants.